The shortcut edit content dispatcher still refers to the Compose and Kotlin library types by their library names: the state list, the various mutable state holders, the column and lazy item scopes, the composer, and the two- and three-argument function interfaces. The rest of the edit page code probably works with the project's own names for these types, so the dispatcher no longer lines up with what its callers and targets expect. It should declare its captured values, its callback and its entry point with those same types, so both variants build and route as before without changing behaviour.

Today the dispatcher implements Kotlin's Function3 and keeps 39 captured values as public final fields: a SnapshotStateList holder, a List of items, a Function2 update callback, the ShortcutItem, and an interleaved run of MutableState, MutableIntState and MutableFloatState values. Its invoke method switches on variant. For 0 it casts p1 to ColumnScope and calls ShortcutEditPageKt.editPageContent. For any other value it casts p1 to LazyItemScope and calls editItemContent. In both cases p2 is cast to Composer and p3 is unboxed as an Integer, and all captured values are passed in one fixed order.

The problem is the type names. The edit page functions and whatever builds this dispatcher probably expect the project's own names for these types. Those are c0.r for the state list, g2.e_2 for the update callback, O.c0_2, O.b0_2 and O.a0_2 for the three kinds of mutable state, u.v_2 and w.c_2 for the two scopes, and O.k_2 for the composer. The three-argument callable is g2.f_2, and its entry point is b rather than invoke. While the dispatcher names the library types, the fields, the constructor and the casts do not match the rest of the code. The override also targets a method the new interface probably does not declare under that name.

I plan to swap each type in place and leave everything else alone. The 39-value order is the only thing that ties each value to its parameter. The class comments say so directly: swapping two arguments of the same type still compiles but wires the wrong value into the target. Any approach that changes the layout risks breaking that silent correspondence. That includes a parameter object, an adapter around the library types, or keeping Function3 and bridging it to f_2. A plain one-to-one rename of types keeps the field order, the constructor order, the call order in both branches, and the rule that variant comes last. I will also update the class, field and branch comments so they name the scope types the code now uses, so the comments and the casts agree.

The edge cases stay the same. Variant 0 still needs p1 to be the column-style scope u.v_2. Every other value still falls into the default branch and needs w.c_2, so a wrong scope still fails with a cast exception at the top of b. p3 is still unboxed directly, so a null there still fails. The mapping is strict: every MutableState becomes c0_2, every MutableIntState becomes b0_2 and every MutableFloatState becomes a0_2. If I map any of these wrongly, the compiler will probably catch it only where the target signature differs. Where it does not differ, the compiler will not catch it.

Other code still needs a look. I have to confirm that editPageContent and editItemContent in ShortcutEditPageKt take exactly these types in this order. I also have to check that the places building the dispatcher pass r, e_2 and the O state types. Anything that calls invoke on this object directly instead of going through the f_2 interface would need to call b instead.

A test should build the dispatcher with distinct values in every slot, where each value can be told apart from the others. It should call b with variant 0 and with a non-zero variant, and check that editPageContent and editItemContent each receive every value in its expected position, plus the scope, the composer and the changed flags. A second check should confirm that a scope of the wrong kind for the variant is rejected, not silently accepted.